Tests that query the backend directly each spell out the same steps: a one-element slot array, a hand-built Answer bound to it, an execute, and a wait. The same pattern is copied across several test classes. PostStatusTest should read the newest gang dynamic through one shared way of fetching an answer, like the other tests.

Today PostStatusTest, after the post succeeds, makes an Object[] slot, runs HttpUtil.post(API.dynamicList("1", "GANG", "1", "new")) with an Answer built around that slot, waits until the slot is filled, and casts slot[0] to the list. CommunityPagesTest, OfflineDealTest and MatchPayTest follow the same pattern, and TradeSupport has its own call helper that still needs the caller to pass a slot. I want one blocking helper on the shared base that takes the request and an Answer, executes it, waits, and returns the data or the "code msg" refusal. That means Answer no longer takes a slot argument, so every use site has to move to the new form.

Here I fetch the list inline, cast it, take element 0, and leave the assertions on userId, content and image as they are. The unchecked-cast suppression stays on the local. The test should still pin the newest dynamic to me with the posted text and picture URLs.